The evaluation code has a few faults and gaps. The check that decides whether a freshly loaded tree may replace what is stored reads the type from the wrong holder, so the stored tree is never really consulted. The request-merging loop measures time with an unsigned gap, so it cannot tell past from future and its "time left" check is unreliable. Callers have no way to read the last evaluation result. Nothing explains why a user is or is not enrolled in a variant. The filter wiring also uses opaque helper names that make the code hard to follow.

In the store-update path, I load the stored holder into `current` and check that it and its tree are non-null. The comparison that follows, though, reads `nodeHolder.getTree().getType()` and not the stored tree's type. So the null checks guard one object while the comparison uses another. If `rawTree` comes from `nodeHolder`, which seems likely, the guard mostly compares the incoming tree with itself and ignores what is stored. It can also fail on a null tree in `nodeHolder` even though `current` passed its checks. The fix is to compare `current.getTree().getType()` with `rawTree.getType()`, keeping the `<=` as it is. The newer-or-equal tree then builds the result only when it is at least as new as the stored one.

In `drainQueue`, merging stops once the queue stays empty past `sleepDuration`. Both the loop condition and `elapsed` use `ErrorUtils.absoluteDifference(record.timestamp, System.nanoTime())`. An absolute value drops the sign, so `elapsed > 0L` can never tell "the threshold is still ahead" from "it has already passed". Both cases look positive, and the loop can sleep when it should not. I will switch both places to `ErrorUtils.difference`, keeping the same argument order. I still need to check which way that function subtracts. The loop condition and the sleep branch must agree on the sign, and a test should fix that direction in place.

Next, I want to expose the last evaluation. `lastResult` already holds it in an atomic reference, so a public getter returning `lastResult.get()` is enough. It returns null before the first evaluation, and I will say so in its comment so callers handle that case. I prefer returning the held state over re-running an evaluation, which would be costly and could differ from what listeners were told.

For the enrollment explanation, the builder that walks each variant will log whether the user is enrolled and why. The possible reasons are requested, not requested, forced, not targeted or bucketed. It needs a log tag, so I will add a `VARIANTS` constant next to `TAG` and set it to the same value for now. That keeps the output under one tag while letting the variant logs move to their own tag later in one place. The builder then no longer takes the `null` constructor argument, so the call here becomes the no-arg form.

The filter wiring in `collectKeys`, `populateMaps` and `populateRules` goes through helpers such as `_access$1102`, whose meaning is unclear at the call site. I will rename them to describe what they set: `setPolicy`, `setSampler`, `getSeenKeys`, `setVariantFilter`, `setEnrollmentFilter`, `setSetFilter`, `setStateFilter`, `setBucketer`, `setCurrentSource`, `setEnabledFlag` and `setIdentityFilter`. I will also rename `JyIdentityFilter` to `ExperimentIdentityFilter` and `VIdentityFilter` to `ConfigEntityIdentityFilter`. The wiring order and the filters added to each root stay the same. The renames must land in the collector and filter classes at the same time, or this will not compile.

For tests, I want four cases. First, a stored tree of higher type than the incoming one must not be replaced, and an equal or lower one must be. Second, a null tree on the incoming holder must not throw once `current` passes its checks. Third, `drainQueue` must not sleep once the threshold has passed, and must keep merging requests that arrive within it. Fourth, the getter must return null before any evaluation and the latest state after one.